The parameter-parsing code repeats the same redundant pattern in three places. Each one casts the key iterator of a JSONObject to Iterator<String> and suppresses the unchecked warning to make that quiet. Sibling classes carry similar needless casts. The redundant cast and its suppression should go, leaving plain, warning-free code whose behaviour is exactly the same.

In three methods of Social, a JSON string is parsed into a JSONObject. The code walks jo.keys() and copies each key and its getString value into a HashMap. Each time, the iterator is cast to Iterator<String> under @SuppressWarnings("unchecked"). The org.json JSONObject this project builds against probably already declares keys() as returning Iterator<String>. If so, the cast does nothing and the suppression only hides a redundancy warning. I'll confirm that return type before relying on it. If keys() turned out to be raw, dropping the cast would still compile, but it would bring back an unchecked-conversion warning rather than break.

I'm fixing all three copies the same way, not pulling them into a shared helper. This is a lint cleanup, in line with the matching cast removals in AceProvider, HmsAutoManager and H65MessiahWebView, and a refactor would widen the change. The loop body, the try block and the map contents stay exactly as they are. A test only needs to show that a known JSON object still yields the same key–value map from each of the three paths.